The offer-reporting screen no longer matches the shared logging and request-signing helpers, which now have a different shape. As a result it fails to build against them. The screen needs to build again and report offers exactly as before: log a missing offer and close, and send a correctly signed report request.

Right now ReportOfferActivity logs a missing "extra_offer" through Logger.log and then finishes. Before calling the offer service, it builds its signature with RequestSigner.generateNonce, buildHeaderDigest, hash and sign, using the device id, the JSON content type and the "android" user agent. The signer is now organised around nonce, buildPayload, hashPayload and signRequest, and logging goes through AppLog. The old calls probably no longer resolve.

I only need to repoint the calls. The order of the steps stays the same: nonce, payload, digest, signature. So do the four inputs, and the nonce is still the one sent with the request. I will not reimplement any signing inline, because the other callers and tests all go through the same signer. I still need to check the rest of the project for leftover Logger or old RequestSigner uses. A test should pin down that the signature a report sends equals signRequest(userId, hashPayload(buildPayload(...))) for the same inputs, and that a null offer still closes the screen.